When the server returns a records response with no page information, the records screen crashes because it dereferences a missing page. The list should show those records, replacing any current contents, and should not offer to load more, rather than crashing.

Right now the success handler assigns `page = listWrapper.getPage()` and immediately calls `page.getCurrentPage()` to choose between replacing and appending. If the server omits the page, this throws a null pointer exception before anything is shown. The later check `page == null || ...` already expects a null page, but it comes after the line that crashes, so it never helps. A null page also leaves the `page` field null for later requests, which probably read it when building the next page number.

I'll read the server page into a local variable. The field gets that value, or a fresh `Page` when it is null, so the field is never null afterwards. A missing server page is treated like page 1: the list is replaced, and the has-more flag is false. I test the local variable rather than the defaulted field, because a default `Page`'s count and current values tell me nothing about what the server meant. A test should pin down that a null page does not crash, replaces the existing records, and reports no further pages.